The network-change receiver in the player activity calls showNetworkPrompt with bare numbers (1 for Wi-Fi reconnect, 2 for switching to mobile). It is hard to tell what each number means. The call sites should read clearly by meaning, with no change in behavior.

When the receiver sees Wi-Fi come back after it was lost, it sets wifiConnected and calls showNetworkPrompt(1). When it sees a move from Wi-Fi to mobile, it stops and releases the player and calls showNetworkPrompt(2). Both are magic numbers. The existing comment already says status 1 matches no branch in showNetworkPrompt, and the only way to learn that is to go read the method. I'll pass named constants, NETWORK_RESTORED and NETWORK_MOBILE, and reword the comment to use the name.

This is a readability change only. The constants must equal 1 and 2, and I still need to check that showNetworkPrompt compares against those same values, ideally through the same constants, so that nothing changes. I am not touching the empty-branch behavior here. A test should confirm that the reconnect and the Wi-Fi-to-mobile paths still pass the same values as before.